When the Spacey Zion video item in the Epoxy list is bound again, for example after scrolling away and back or when its model changes, the YouTube player keeps showing the old video, or shows nothing at all. Each bind also attaches one more player listener, so listeners pile up over time. The wanted behaviour is that a rebind cues the video of the component that is bound now, even when the player is already ready. It should do so without adding duplicate listeners.

Today `initializeYoutubePlayer` adds a fresh `AbstractYouTubePlayerListener` to `holder.youtubePlayerView` on every call. Cueing only happens in `onReady`, where the video id is pulled from `component.url` and passed to `cueVideo` at 0 seconds. `onReady` fires when the player first becomes ready. I probably shouldn't count on it firing again on later binds of the same holder. So a recycled holder whose player is already ready gets a new listener that may never run, and the new component's video is never cued. Meanwhile the older listeners stay attached to the view.

My fix keeps two pieces of state on `Holder`. The first is the listener currently attached, which I remove before attaching the replacement so only one is live. The second is the `YouTubePlayer` captured in `onReady`. When a player is already stored at bind time, I cue right away with it. I move the cue logic into a shared `cueComponentVideo` so that `onReady` and the immediate path behave identically. That shared logic reads `component.url` at cue time and skips cueing when no id can be extracted. I chose this over tearing down and re-initializing the player view, which would be heavy and would probably disturb playback.

On the first bind `readyPlayer` is null, so only the listener path runs. On later binds where a player has already been stored, it is cued once immediately. The listener only cues again if the player fires `onReady` again. I still need to check whether unbind or view recycling code elsewhere should clear `readyPlayer` when the player view is released. A test should check three things: rebinding a holder with a ready player cues the new component's video id, only one listener remains attached, and an unparseable URL cues nothing.